The data-binding implementation classes for the scratch-card landing screen, the earn-zone redeem dialog, the games reward pop-up, the survey list item and several other layouts do not compile. Each one refers to the brand theme type by the spelling `InitializeDto$Data`, including its nested `BrandTheme`, `ThemeFont`, `ThemeButtons` and `ThemeShapes` types. The Java compiler does not accept that spelling as a source name for a nested class. These bindings are what apply brand colours, shapes, button styles and fonts to the SDK screens. They need to build again with their binding behaviour unchanged.

Today these binding classes import `com.lib.loopsdk.data.remote.dto.InitializeDto$Data` and use `InitializeDto$Data.BrandTheme` and its nested types in three places. One is the cast in `setVariable` for `BR.brandTheme`. Another is the parameter type of `setBrandTheme`. The third is the local snapshot variables at the top of `executeBindings`. The logic itself works: the setter stores `mBrandTheme`, sets its dirty bit under the lock, notifies and requests a rebind, and `executeBindings` uses the dirty masks to decide which views to update. The problem is only how the type is named.

`Data` is a class nested inside `InitializeDto`. In Java source a nested class is reached with a dot, so it is `InitializeDto.Data`. The `$` form is the class-file naming convention, and javac does not reliably resolve it as a source name, so the import and every typed reference fail. I'll write the import as `InitializeDto.Data` and every qualified use as `InitializeDto.Data.BrandTheme...`. Simply changing `$` to `.` keeps the declared types exactly the same, so casts, overrides of the generated base binding's `setBrandTheme`, and field types still line up. In the survey item the snapshot locals in `executeBindings` are fully qualified through `com.lib.loopsdk.data.remote.dto`, and the same replacement applies there.

I considered importing `InitializeDto.Data.BrandTheme` directly and shortening every reference. That would touch many more lines across many files and drift from how the other bindings are written, so the one-character fix is the smaller change. One thing I still need to check: the new import names `Data`, but the code writes `InitializeDto.Data...`, so `InitializeDto` itself has to resolve in each file. That could come from an existing import or a shared package. If not, I should import `InitializeDto` instead. The same fix has to reach every binding class that uses the `$` spelling, not only the ones I edit first. Searching the sources for `InitializeDto$` should find them all.

Behaviour should not change. The checks are these. The module compiles. `setVariable(BR.brandTheme, aBrandTheme)` returns true and stores the value. Passing a wrong type for that id still throws ClassCastException. After only `setBrandThemeColors`, the dirty flags still drive only the same colour blocks in `executeBindings` as before.